The request-building code in the add-payee P2P fragment names the serialized request body `authString` in four places. Nothing in that string is an authentication credential. It is the JSON payload holding the method parameters, such as account code, mobile number, beneficiary MMID and amount. The name misleads anyone reading or reviewing the code, and someone could mistake the payload for an auth token when tracing what goes to the API client or into the logs. The four request paths should use a name that says what the value actually is. Behaviour must stay exactly the same.

In this fragment, four separate request builders follow one pattern. Each fills a `parameter` object with values such as `ArgAccCode`, `ArgMobile`, `ArgBeneMMID` or `ArgAmount`. Each attaches it to `jsonObject` with `putOpt("parameter", parameter)`, turns the object into a string, logs that string with `Logger.log`, and passes it as the second argument to `SecureApiClient.getInstance().sendRequest`. The other arguments are the activity, the public key, the connection id, the auth key, the API version, the IMEI, the header value, the device type, and an `ApiCallback<ResponseBody>`.

The local variable holding the serialized JSON is called `authString`. That name is wrong. The string is the plain request body, and the real auth material reaches `sendRequest` separately through `AppConstants.authKey`. Having a variable named "auth" sit right beside an argument that really is the auth key invites confusion when someone reads the call. The name also makes the `Logger.log` line look as though it prints credentials when it prints the request JSON. The name is probably copied from an earlier login or authentication call, but I can't be sure, and it doesn't matter for the fix.

I'll rename the variable to `requestJson` in all four blocks, since that says exactly what it holds. I also thought about dropping the local and passing `jsonObject.toString()` straight into both `Logger.log` and `sendRequest`. That would serialize twice and separate what gets logged from what gets sent. Keeping one local guarantees the two are identical. A larger refactor is also tempting: the `sendRequest` call and its long argument list repeat four times, so a shared helper could remove that. That changes structure rather than naming, though, and I'd rather keep this change purely a rename so a reviewer can confirm at a glance that nothing behaves differently.

The edge cases are small. `authString` is local to each method, so the four renames are independent and can't clash. I still need to check each method for any later use of `authString`, for example inside the anonymous `ApiCallback` for retries or error logging. Any such use would have to be renamed too, or the code won't compile. I also need to make sure none of these methods already declares something called `requestJson`, which would be a duplicate-variable error. The anonymous class bodies are unchanged, and since they don't need to capture the variable, the rename doesn't affect them. `sendRequest` is positional, so its signature and the receiving code stay as they are.

Nothing outside this file depends on a local name, so nothing else needs to change. Still, the same `authString` pattern probably appears in other fragments that build requests the same way. A quick search would show whether they should get the same rename later, for consistency. I'm leaving them out of this change to keep it narrow.

Testing is mostly about confirming no behaviour changed. The fragment must compile. For each of the four flows, the string given to `sendRequest` must still equal `jsonObject.toString()`, with the same parameter keys and values, and the logged text must match the sent text. If the project has tests that mock `SecureApiClient` or check the captured request body, they should pass unmodified. Since only an identifier changes, a successful build plus one manual run of an add-payee flow, checking the logged JSON against the expected payload, should be enough.